The two ADG ad views and their counters are still named as left and right animations (leftAnim, rightAnim, leftLoopCount and so on). That misdescribes what they are: the primary ADG ad and its fallback. The names should say which ad slot each one serves, so the pause/resume code and the tests are easier to follow.

In FolderActivity, onPause pauses leftAnim and rightAnim when animationsStarted is set. The resume path restarts each one only if its loop count or pending count is above zero. These fields live in BillingAdActivity. There, loadNextAd creates leftAnim with an AdgLoadListener, loadNextFallbackAd creates rightAnim with an AdgFallbackListener, and bindAdView maps adgPending to leftAnim and adgFallbackPending to rightAnim. So the left/right names are leftovers. Nothing is positional about them. The rest of the ad state already follows the primary/fallback pattern used by pfxView and pfxFallbackView.

I am renaming them to adgView and adgFallbackView, with matching names for the counters. I am doing a pure rename and not reworking the pause/resume logic, because the behaviour is correct and only the vocabulary is misleading. Every reference has to move together: the declarations and loaders in BillingAdActivity, the pause and resume blocks here, and the assertions in AdsTest and DonationTest that check these fields for null or compare them with the frame child. The tests should keep checking the same conditions under the new names. The Log tags stay as they are.